Fetching course module details has two inconsistencies. When the date, module id or topic name is null, the request still goes out in the full nine-argument form, even though an empty value already selects the shorter six-argument form. When that call gets a 401 and retries after re-authenticating, it loses its bookmark flag, which the topic-level call keeps. Nulls and empty strings should pick the same request, and a bookmark lookup should stay a bookmark lookup after a token refresh. Separately, the image-saving code leaves its file stream open when writing fails, and that should stop.

In getMyCourseDetailsV4, the non-bookmark branch chooses between myCourseContentDetailsV4Async with nine arguments and a six-argument request. It uses `date != "" && module_id != "" && topic_name != ""`. In Kotlin a null is not equal to "", so a null in any of the three still takes the nine-argument path and sends nulls as parameters. The existing comment documents this behaviour, but it is not what callers want. The 401 retry already treats a null as missing: it turns all three into "" and recurses, which reaches the six-argument request. So the first attempt and the retry disagree on the same input. I'll use isNullOrEmpty on each value so null and "" behave alike, and reword the comment to match. The retry's null-to-empty handling then gives the same result it gave before, so I'll leave it as it is.

The same 401 branch calls getMyCourseDetailsV4 with a hard-coded false for isBookmarkCall. A bookmark request that hits an expired token therefore comes back as the wrong kind of request. getMyCourseTopicDetailsV4 already passes isBookmarkCall through on retry, and its comment contrasts itself with the module-level call. I'll forward isBookmarkCall in both retry calls. That comment then needs to say "as in" rather than "unlike", and the module-level retry comment should no longer say "non-bookmark".

In the image-saving code, the inner catch only prints the stack trace, so a failed write or compress leaves fos open. Closing it there with fos?.close() is enough, because fos is probably nullable and may not have been assigned. It is a smaller change than moving to `use`, and it keeps the outer catch as it is. Tests should check three things: a null date, module_id or topic_name selects the six-argument request; a 401 on a bookmark call retries with isBookmarkCall still true; and the stream is closed when writing throws.